Two broadcast problems need fixing. First, if a stream password contains an ampersand, the details string sent to the server splits the password and corrupts the fields after it, so the password arrives wrong. Second, after the publisher is recreated (for example when switching camera or settings), preview sizes are not recomputed for the new publisher. Both should work correctly.

The details string is built by appending key=value pairs joined with '&', and the password from params[8] goes in raw. A password holding '&' therefore adds a stray separator, and the server reads a truncated password plus a bogus field. I replace '&' with '^' in the password, after passing it through String.valueOf so a null still yields the same "null" text the StringBuilder would have appended. I choose a character substitution over full URL encoding because none of the other params are encoded, and the server side probably has to map '^' back. That convention needs confirming. Note that a password that already contains '^' becomes ambiguous. A test should build details with a password like "a&b" and check that the password field stays intact and the later fields still parse.

For the preview, initPreviewSizes guards on previewInitialized, which is set once per LiveBroadcaster instance. When the publisher is rebuilt as a new SrsPublisher with possibly new settings, the flag stays true and the new publisher keeps stale sizes. Resetting previewInitialized right after constructing the publisher makes the guard effectively per publisher, and I update the comment to say so. A test should recreate the publisher and check that initPreviewSizes runs again.